Flipping the new-status alert or auto-save switch on the Settings tab currently starts or stops the status-notification service directly from the screen. The settings screen should not control that background service. These two switches should only record the user's choice, like the other preferences. Whatever owns the service's lifecycle should decide when it runs. Having the UI start and stop the service on its own duplicates that decision and ties the service to the settings screen being open. The list-style switch and the clickable items must keep working as they do now.

Today `SettingsFragment` calls `switchesService` twice, once for the alert key paired with auto-save and once the other way round. Each call attaches a change listener. Turning a switch on starts `NotifyStatusService`, unless `r0_2.w(context)` returns true. That helper's name is unclear, and it is probably a check for whether the service is already running. Turning a switch off stops the service only when the other switch is also off. The listener returns true, so the preference value is still saved. The service start and stop is a side effect bolted onto the UI.

I want the switches to be plain persisted booleans. So I'm dropping `switchesService` entirely, with both calls and the imports it needed: `Intent`, `NotifyStatusService` and `u7.r0_2`. I'm not keeping a trimmed version that only stops the service, because that would still leave the screen half in charge. I still need to check where the service is started and stopped from the saved alert and auto-save values. If nothing else reacts to a change in those preferences, toggling them will have no effect until that place picks them up. `handleClick` and the list-style listener, which pushes the new value through `viewModel.repo.statuses`, stay as they are.

In `SettingsFragmentTest`, `alertSwitchStartsTheService_andBothOffStopsIt` asserts the old start and stop intents, so it goes, along with its `NotifyStatusService` import. A worthwhile test would pin that tapping the alert switch flips the stored preference and that the activity records no started or stopped service.